The game-init dialog listeners do not compile against the dialog library the project now depends on. Its listener interfaces and dialog type have different names and callback method names. The click and dismiss listeners need to match that API so the activity builds and keeps finishing when a known button is clicked or the dialog is dismissed.

Today GameInitClickListener implements OnDialogClickListener and overrides onClick(DialogBox, View), switching on the view id. Both known buttons, including R.id.dialog_cancel, call activity.finish(), and other ids are ignored. The dialog library in use now exposes the click interface as r, the dismiss interface as q, and the dialog type as a_2, all in com.e.a. In both interfaces the callback method is named a. These names are unclear, but they are what the compiler checks @Override against. So I swap the imports, the implemented interface and the method signature to a(a_2 dialog, View view). The body stays exactly as it is.

I am not adding an adapter layer, because these listeners are small and single-purpose. GameInitDismissListener needs the same rename to q and a(a_2). Wherever GameInitActivity builds the dialog and registers these listeners probably also needs a look. A test should confirm that the cancel button and a dismiss each still finish the activity, and that an unknown view id does not.